The audio receive task sometimes crashes or decodes garbage. If the microphone can't be started, for example because it is busy or the recorder failed to initialize, the task throws instead of reporting "Can't open Mic" and stopping cleanly. Teardown can also throw on a recorder that never initialized. Separately, when a detected preamble sits near the end of the current buffer, the frame is decoded from incomplete data. It should instead be completed by the next read.

In doInBackground I call mInRec.startRecording() unguarded. That call throws IllegalStateException when the AudioRecord isn't initialized. The code right after it already checks getRecordingState() against RECORDSTATE_RECORDING and handles failure by clearing ProductRef.m_keep_running and logging "Can't open Mic". So I only need to catch and log the exception and let that existing check take over. A separate early-return branch would duplicate it. onPostExecute calls stop(), which can throw on an uninitialized recorder. I'll call stop() only when getState() is STATE_INITIALIZED, then still release() and null out the fields as before. I believe release() doesn't throw in that state, but that's worth a quick check.

In the decoder, once count == 11 and dataArray[j + 22] == 0 match a preamble, the code starts reading the frame from j without checking that enough samples remain. Per the comment, the preamble plus frame span 88 half-bits. If j + 88 > dataLength, I'll shift the tail from j down to index 0 and fill the rest of the array with -1, which I assume is the empty marker. Then I set dataLength to the tail length and return, so the next read appends after it. The boundary to pin down is j + 88 == dataLength, which must still decode. Tests should feed a frame split across two reads and confirm it decodes once. They should also confirm that a recorder failing to start ends the task without an exception. Arrays needs importing if it isn't already.